In this file the import of RxBusOpenMenuMain sits among the androidx imports, outside the sorted me.fenveto block. It should sit in alphabetical order with the other me.fenveto imports, so the import list stays consistent and import-sorting tools leave later changes readable.

Right now RxBusOpenMenuMain is imported between the DrawerLayout import and the androidx.lifecycle imports. Every other me.fenveto.core_selsatra.kotlin import sits in one alphabetical block further down. That stray line probably came from an earlier manual edit. It does no harm at runtime, but it breaks the ordering that an IDE's optimize-imports or a lint rule would expect, and the next automatic reformat would move it anyway as unrelated churn. I'm touching nearby code in this error-reporting cleanup, so I'll fix it here.

I'll move the line into the me.fenveto block, between the analytics AnalyticsEvents import and the common.data_common ModelMember import, where common.base falls alphabetically. I won't run a full optimize-imports pass, because that could reshuffle or drop other lines and hide the real intent. Behaviour stays the same: the same class is imported and its uses stay as they are. The only check needed is that the file still compiles.